The map screen's binding class does not give access to a RecyclerView with the id `recycler_view` in the layout. Code that reaches views through the binding cannot get at that list. The binding should locate it during mapping and pass it to the base binding class along with the other views. Then the screen can use it without calling findViewById.

Right now ActivityMapBindingImpl's static id map places ids in slots up to 7, and the public constructor sizes the bindings array at 8. The private constructor passes the MapView, a RecyclerView from slot 7, and the XAppTitleView up to the superclass, but nothing handles `R.id.recycler_view`. So that view never ends up in the binding. I'll map `R.id.recycler_view` to the next free slot, 8. The array size passed to mapBindings has to become 9 so that slot exists, or reading bindings[8] goes past the end of the array. Then I'll pass that view to super, cast as a RecyclerView, after the title view.

The superclass constructor, presumably ActivityMapBinding, has to accept the extra argument and store it in a field. I'll need to check that its parameter order matches the position I pass it in. I also want to confirm that the layout actually declares `recycler_view` and that it is a RecyclerView, or the cast fails. The comment that says 8 slots becomes stale and should be updated. A test should inflate the layout and check that the new field is non-null and is a RecyclerView, and that the MapView and title view are still bound.